The task class that unselects a state is named LoadStatesTask, which says the opposite of what it does: its own doc comment reads "Unselects a state". Callers, comments and tests read misleadingly. Rename it so the name matches the behaviour, with no change in behaviour.

Today FeaturesPresenterImpl.loadStatesAsync builds a LoadStatesTask, sets a callback that forwards to onStatesLoaded(refresh, featureId, s), and executes it. The class itself takes a stateId and is documented as unselecting a state. The FeaturesPresenter comment already describes it as the task that unselects. So the name is the only thing wrong. I am renaming the class to UnselectStateTask rather than rewriting its doc or changing what it does, because the behaviour is what the tests rely on.

The rename is purely mechanical. I update the import and the constructor call in the presenter, leaving the callback wiring alone. I also update the interface comment and the uses in KeyTasksTest. The presenter method passes a value it names featureId, while the interface comment says state ids are passed; that naming still needs a separate look. The existing tests should keep pinning the behaviour: the state_selected((111, false)) event, isStateSelected(221) turning false, and the remaining ids staying ids(1, 2).